When the server refuses a vehicle photo upload, the driver cannot simply tap submit again. The photo files are already deleted, and the saved photo map still carries the driver and vehicle ids from the first attempt, so the retry fails. A refused upload should leave the taken photos in place so the same set can be sent again. The screen should still close only on success.

Right now uploadVehiclePhotos checks that the photo map holds exactly two entries when bizModuleIds is "3" (the car photo view is GONE) and three otherwise. It then puts driverId and driverVehicleId straight into that same map and passes it to presenter.loadVehicleImage. In showVehicleUrl, a success finishes the screen. Any other non-null result shows the server's message. Then every File in vehiclePhotos is deleted, whatever the outcome. That loop skips the ids only because of the instanceof check. A retry after a refusal breaks in two ways. The map now has two extra entries, so the exact-size check probably rejects it. And the files it points to are already gone.

I'll build the request as a new HashMap copied from the photos and add the ids only to that copy. This keeps vehiclePhotos to photos alone, so the size check holds on every attempt. I could instead remove the ids again after the call. But the map is shared with the callback, and a copy removes the problem instead of patching it. In showVehicleUrl the refused branch returns straight after the toast, so the files survive. A success still deletes them after finish(), and a null result still falls through to deletion, as before. The button was disabled before the request. I still need to check that it is enabled again on refusal, or the retry cannot happen. The comments about the instanceof check and the deletion rule need rewording. Tests should show that after a refusal the map size is unchanged, the files still exist, and a second submit sends the same photos with the ids, while a success deletes them.